In the service info screen, the private method that applies the title-bar color is named onLoginFailed, although it has nothing to do with login. Anyone reading setServiceInfo or the title bar setup is misled into thinking a login error path runs there. Please give it a name that says what it does, with behavior left exactly as it is.

The method takes a color string. If the string is not empty it tries to parse and apply it, and otherwise it falls back to the default dark color. Its doc comment says titleColor is recorded only after a successful parse, so a bad value does not block a later color. It is called in two places. The title bar setup passes the color from the TITLE_COLOR_KEY intent extra. setServiceInfo passes the server's extra_configure title color when titleColor is still empty. Nothing in that flow concerns authentication. The name onLoginFailed also reads like a callback, possibly one from the ServiceInfo contract, which makes it look like an overridable hook when it is really a private helper.

I'll rename it to applyTitleColor and update both call sites. The method stays private and its body, parameter and comments stay as they are, so behavior cannot change. This is a pure rename, so there is no new logic to test. A compile, plus a quick check that both the intent-supplied color and the server fallback still color the title bar, is enough. I should also search the project for any other reference to onLoginFailed in this class, though being private it should have none.